The village map WebView loads a URL whose scheme prefix is written straight into the code. The same hardcoded prefix appears in many other places across the app. The scheme should come from one shared resource so every remote address follows a single setting and stays consistent.

In VillageDetailActivity, mapImage.loadUrl builds its address from a literal that begins with the scheme. It appends the token saved under saveToken, or an empty string when none is stored. The other screens that load remote pages or images have the same literal prefix. They are all moving to a string resource, R.string.url here and R.string.https in the kamon image code. So this call should use getText(R.string.url) followed by the host and path, and keep the uuid query exactly as it is. The concatenation turns the CharSequence into a string implicitly. I need to check that the url resource ends in a way that joins correctly with the host. A missing or doubled separator would break every WebView at once.

While I'm here, I'll pass an explicit empty Void array to BackgroundTask.execute to match how the call is written elsewhere. It should behave the same.

A test should assert that the loaded URL equals the resource value plus host, path and token, including the case where no token is stored.